The users repository still talks to the network layer the old way: every call hands the shared request handler a named `account` and an `apiServiceImpl` closure that invokes a method on a users API service interface. Other repositories (user groups, approval process, metadata) are moving to a common request form, and users needs to follow. The outcome we want: every users call keeps its path, version and query parameters, sends a GET, and has its raw response parsed by the users parser with the same feature key as today.

Today each method in `UsersRepository` calls the request handler with a path, "v8", a fresh `RequestInfo`, `account = null` and an `apiServiceImpl` closure. That closure picks a method on the users API service, such as `getAssignedUsers`, `getUsers`, `getUsersByIds`, `getUsersOfRole`, `searchAssignedUsers` or `searchUsers`, and passes it `param.queryParams`. The handler returns `ResultData<UsersResult>`, and the private `parseUsersResult` extension feeds that to `GetUsersParser` with a new `DependencyInfo` carrying only the feature key. The key defaults to "users", and the two get-assigned paths pass "get_assigned".

The neighbouring repositories show the form the handler now expects: an endpoint, an API version, a `RequestInfo`, an `onProgress` slot that can be null, and a trailing block that configures the request. That block sets `httpMethod` and adds query params with `addParam(value, key)`, or sets a body with `setRequestBody`. The handler returns a raw `Response`, not a service-typed result. The `account` and `apiServiceImpl` arguments are gone from this form, so the users calls have to move over. The fourth positional argument, which was `account = null`, now fills the `onProgress` slot.

For the two `searchUsers` call sites, I write the configuration inline. It sets `HttpMethod.GET` and copies every entry of `queryParam._paramMap` through `addParam(value, key)`. Note the order: value first, then key, the same as the user-groups change where `addParam(param.ids.joinToString(","), "ids")` is used. Swapping them would quietly send the keys as values. For the other methods I pass small per-call configuration objects, all but `UsersApiServiceLambda2()` taking the param, for example `UsersApiServiceLambda1(param)` and `UsersApiServiceLambda0(param, 0)`. Their naming is unclear, but each one stands in for the closure it replaces. I could inline those too, but separate objects keep the call sites short and match the service-lambda style the metadata code now imports. They probably still need a look to confirm each sets GET and forwards the same params the old service method did.

Because the handler returns `ResultData<Response>`, `parseUsersResult` changes its receiver to match, and `GetUsersParser.parse` has to accept a raw response. That may need a change in the parser. The feature-key behaviour must not change. The assigned-users and search-assigned paths still pass "get_assigned". The role path and one search path still build their own `DependencyInfo` with "users", equal to the default. If a key drifts, the parser would probably look under the wrong response root.

Imports need `HttpMethod` and `Response` from the network package. The service interface methods that only these closures used may become unused; whether to delete them depends on other callers, which I still need to check. The users-by-ids list of ids should probably be sent as one comma-joined param, as the user-groups comment says.

A test should pin down, for each public users method, that the request goes out as a GET to the same path with "v8" and carries exactly the query params the caller supplied. For search, every entry of the param map should arrive with its key and value in the right order. It should also check that the parsed result for get-assigned calls uses "get_assigned", that the other calls use "users", and that a failure result from the handler still passes through the parser unchanged.